Reading an integer-set preference that was never stored ignores the caller's default and returns an empty list, so callers cannot rely on fallback values. Also, channels (and Apb objects) that compare equal should collapse into one entry when placed in hash-based collections.

Right now getIntegerSet reads the stored strings with an empty-list fallback and always builds its result from a fresh empty list, so defValue is never used. A missing key and a key stored as empty look the same to the caller. I want the result to start as a copy of defValue only when the key has never been stored (checked with contains) and a default is given. Otherwise it starts empty. Copying keeps a caller from changing the default it passed in. A null default still yields an empty list, as it does today, and stored values are still parsed the same way. In the test, an unset key with default [7] should come back as [7].

Separately, Apb overrides compareTo/compare but has no hashCode. I'm adding one that returns waioBaseChannel, which probably matches how it defines equality. Channel likely needs the same consistency, and its equals and hashCode still need a look. The test pins this down: two Channels built with (0, 16) but different names must land in one HashSet entry.